Several local variable and parameter names in the networking and web view code mislead the reader. A receiver local uses the `m` prefix that marks fields. A builder that collects the whole ping output is called `time`. An end index is called `value`. Elsewhere there are `intent1`, `intent2`, `view1`, a `String s` for a page title, `netWordQuality` and `flag` for an exit status. This makes code that parses ping output and registers receivers harder to review. The names should say what the values hold, and behaviour should stay exactly the same.

In the network manager's constructor, the receiver is built into a local named `mReceiver` and then handed to `AndroidUtil.registerVisionReceiver`. Nothing else uses it, so the `m` prefix wrongly suggests a field. I'll call it `receiver`. In the ping routine, a `StringBuilder` named `time` collects every line the process prints. That text is passed to `getTime` and also embedded in `resultString`, so the name gives a wrong picture of it. `contentBuilder` matches the name `NetworkTestActivity` already uses for the same job. In `getTime`, the result of `indexOf(" ms")` is the end position of the number, so `end` reads better next to `start` than `value` does.

I'm only renaming, not restructuring. It's tempting to tidy more here, such as the duplicated ping-and-classify logic between the manager and `NetworkTestActivity`, or the registration helper that only prints failures. Those would change behaviour or shape, so they belong in a separate change. Every rename stays inside one method, so no caller can be affected. `getTime` keeps its name and signature because `NetworkTestActivity` calls it.

The same naming cleanup should cover the neighbouring files so the vocabulary matches:
- `registerVisionReceiver` gets its parameters renamed to `context` and `receiver`.
- `BrowserView` uses `v` for the click lambda and `apkIntent` for the APK intent.
- `WebViewActivity` uses `pageTitle` and a plain `intent`.
- `NetworkTestActivity` uses `host`, `networkQuality` and `status`.

The main risk is shadowing or a missed occurrence, but the compiler would catch either. Behaviour should be identical: the same ping command, the same `-1f` sentinel, the same 800 ms threshold and the same returned quality. A quick check is that `getTime("time=23.4 ms")` still parses to 23.4, and that output with no "time=" still returns -1f.